Image and text sticker settings are meant to be handled through one shared contract, but they disagree on names today. Image stickers expose the lock flag as `locked` and their plain copy as `copy()`, while text stickers call the same copy operation `copyWith()`. The lock flag is already saved and loaded under the key "isLocked". Code that works with any sticker, such as the sticker view, ought to read the lock flag and duplicate settings the same way for both kinds. The property name should match the saved key, and saving, loading, equality and printing should behave as they do now.

Right now `ImageStickerParams` takes `override var locked` in its constructor and implements the no-argument copy as `override fun copy()`, which just calls `copyWith()`. `TextStickerParams`, a data class, overrides `copyWith()` to do the same job. So the two implementations of `StickerParams` disagree on both the lock property and the copy method. Anything that holds a plain `StickerParams`, like `StickerView.params`, cannot use one name for both kinds of sticker. The lock flag also has a naming mismatch inside the image class itself. `toMap` writes it under "isLocked", `fromJson` reads "isLocked" (the comment even warns it is not "locked"), the `copyWith` parameter is already `isLocked`, and `toString` prints "isLocked=". Only the property is called `locked`.

For the property, the shared contract should declare `isLocked`, and the image class should rename its constructor property to match. Then every use of it moves over: the default of `copyWith`'s `isLocked` parameter, the named argument in the constructor call inside `copyWith`, `toMap`, `fromJson`, `equals`, `hashCode` and `toString`. The comment above `copyWith` saying `isLocked` maps to `locked` no longer applies. Only `isMirrored` still maps to a differently named property.

For the copy method, neither existing name works for both classes. A data class may not declare its own `copy()`, which is probably why the text class avoided it. `copyWith()` is also a poor fit for the image class, because it already has a `copyWith` whose parameters all have defaults, and a zero-argument override would clash with it. A third name, `duplicate()`, sidesteps both problems. It also avoids confusion with `StickerView.copy()`, which copies the view rather than its settings. In the image class it still returns `copyWith()`, so it stays shallow and shares the image array and nested objects, as the existing comment says. That sharing is not something I am changing here.

Other callers elsewhere in the project still need a look. That means anything reading or assigning `.locked` on image params, anything passing `locked =` as a named argument, and anything calling `.copy()` on image params or `.copyWith()` on text params through the interface. The saved format is unchanged because the map key stays "isLocked", so existing saved data still loads.

Tests should check several things. A `toMap`/`fromJson` round trip should keep `isLocked` true. A missing key should still default to false. `duplicate()` called through a `StickerParams` reference should return an equal object with the same hash for both image and text params. `copyWith(isLocked = true)` should change only the lock. `toString` should still show "isLocked=" with the current value.